The GET helper in the pay HTTP utility carries a query-building branch that appends a params map to the URL through android.net.Uri. Its only caller passes null and builds the query into the URL itself. Remove this dead path and its Android dependency while keeping the method's signature and behaviour.

Today sentGetRequestReturnString checks whether params is non-null. If so, it parses the url with Uri.Builder, appends each entry as a query parameter, and rebuilds the string before handing it to execute(new HttpGet(url)). The only caller I'm aware of passes null with the parameters already in the url, so that branch never runs, and it is the only reason the class imports android.net.Uri. That import ties an otherwise plain Apache HttpClient helper to the Android framework for no benefit.

I'll drop the branch and the import but keep the params argument, so the caller doesn't have to change. A short comment will say the argument is unused and why. The other option is removing the parameter and editing the caller, which touches more code than this cleanup needs. I still need to grep for other callers, because anyone passing a non-null map would now silently lose those parameters. A test should confirm that a GET to a url with its query already in place goes out unchanged.